The float menu gates each entry (账户中心, 游戏专区, 游戏礼包, 更多游戏, 充值查询) on config switches read through unrelated names like getState, getFlag and getScore. This makes it easy to wire a button to the wrong switch. Each entry should read a switch whose name says what it controls.

Right now openMenu in FloatView builds five entries from RegionInfo, and the getters hide the meaning. getState backs the account center ("manage"), getFlag the community ("bbs"), getScore the gift pack ("pack"), getMode more games ("moreapp"), and getRank the pay log ("payorder"). The only way to confirm that mapping is to trace where GMcenter fills each field from the server JSON. That is fragile, and the same opaque names are used in the login and close-login checks.

I'm renaming the RegionInfo fields and accessors to match what the server keys mean: accountCenter, community, giftPack, moreGames and payLog, plus the login and register switches. I'll do it in one pass across GMcenter, LoginDialog2 and here, rather than leaving old aliases around. Behavior must not change: each menu entry keeps its icon key and label and still reads the same underlying value. A test should load a config with each switch set on its own and check that exactly the matching entry is affected. Any remaining callers of the old getters still need a look.